The in-app update downloaded from the server misbehaves when the download does not succeed. If the download fails or is cancelled, the app still acts as if it finished: the progress bar jumps to 100 and it tries to install a file that may not exist or be incomplete. The progress polling can also keep running and leak a cursor once the download is gone. A failed update should stop quietly and never try to install, and polling should end once the download is gone.

Right now the polling task queries DownloadManager for the download and, only in the branch where it gets data, reports progress to `mainHandler` and closes the cursor. When that branch is not taken, because the download entry has gone after a cancel or failure, the cursor is never closed and `downloading` is never cleared, so the executor probably keeps polling indefinitely. I'll close the cursor after the if/else so both paths release it, and set `downloading = false` in the else so the loop ends. Separately, the `ACTION_DOWNLOAD_COMPLETE` receiver assumes success: it posts 100 to `progressBarValue` and builds a `FileProvider` URI for `destination` to start installation, but that broadcast also fires for failed downloads.

I'll add a private helper that reads `EXTRA_DOWNLOAD_ID` from the intent, queries DownloadManager by that id, and returns true only if a row exists and its `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A null cursor, an empty result, or a missing id (defaulting to -1) all count as failure, and the cursor is closed before returning. On failure, the receiver unregisters itself, shuts down the executor, clears pending messages on `mainHandler` so no late progress update reaches the UI, and returns before any install step. Inspecting the status is more reliable than checking whether the destination file exists, since a partial file can be there. Tests should cover three things: a failed or cancelled download never launches the installer or sets progress to 100, polling stops once the entry disappears, and the cursor is closed on every path.